The show/hide animation helpers and their listeners name their two views firstView and secondView, or animateView and mainView, which says nothing about their roles. Related names like getCoordinateLayout, s and ITEM_SWITCH_BUTTON are also unclear. Rename them so the code reads clearly, with no change in behaviour.

In WordDetailFragment.animateToggle, the second view's visibility is the state being toggled: the early return checks it against toShow. The first view is the one that receives startAnimation. WordHideAnimationListener stores the same pair as firstView and secondView and sets both to GONE in onAnimationEnd. Its comment has to say "secondView" for the reader to follow, which is a sign the names hide the roles. I'll call them animatedView and containerView. The Kanji side already has the same two roles under different names, animateView and mainView with isShown, so it gets the same names and toShow for consistency.

Only names change, never argument order or logic. The constructor's parameter order has to keep matching the call sites in animateToggle and animateVisibility, or the two views would swap silently. Comments that mention the old names, such as the one in onAnimationEnd, have to be updated too. The related names get clearer versions while I'm here: getCoordinatorLayout, keyword for s, toggleItem for ITEM_SWITCH_BUTTON, and writingLayout in the Kanji touch and key listeners. Every caller of getCoordinateLayout probably needs updating, so I'll search the whole project for it. A test should pin down the existing behaviour: after a hide ends, both views are GONE; after a show starts, both are VISIBLE; and a request for the current state does nothing.